The station model and database code call helpers with unclear names, such as `c4.d_2.f`, `c4.d_2.e` and `c4.b_2`, for null checks and constructor markers. The same code calls database helpers through names like `n4.b_2.d`. Nobody reading it can tell what these do, so the code is hard to maintain or extend.

These calls should name the standard Kotlin runtime and Anko database APIs they stand for. Behaviour must stay the same.

Java callers also need to split a "Name (CODE)" station string directly on `Transfer`, without reaching through its `Companion`.

Today the `Transfer` constructor checks `code`, `name`, `fromLine` and `toLine` with `c4.d_2.f(value, "label")`. `Companion.splitStationName` uses the same helper on its argument and `c4.d_2.e` on each `m.group(...)` result. The private `Companion` constructor has a public overload taking a `c4.b_2` marker. From use, `f` checks parameters and `e` checks expression values. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and the marker to `kotlin.jvm.internal.DefaultConstructorMarker`. The label strings stay exactly as they are, so any null failure still names the same parameter or expression.

Java code can currently reach the splitter only as `Transfer.Companion.splitStationName(...)`. I add a static `splitStationName` on `Transfer` that delegates to the companion. I delegate rather than move the logic so that existing companion callers keep working and there is one implementation.

The same renaming has to happen across the other classes that use these helpers, so nothing mixes old and new names:
- `Station`'s constructor, `writeToParcel`, parcel constructor and `StationCreator`.
- `DatabaseHelper`, where `q` becomes `use`, `f_2`/`.e` becomes `ObjectRef`/`.element`, and `Logger.instance.isEnabled()` becomes `DebugUtils.isDebug()`.
- `LineQueryBlock`, where `e_2`/`b4.b_2` becomes `Lambda`/`Function1`, `g` becomes `invoke`, and the query chain becomes `select`/`whereArgs`/`exec`.
- `MapRegistry`.

The Kotlin runtime and Anko probably need to be on the compile classpath; I still need to check that.

Tests should pin down the splitter's edge cases:
- "Park (PK)" gives ["Park", "PK"].
- A string without a trailing " (…)" gives null.
- With the greedy pattern `^(.*) \((.*)\)$`, "A (B) (C)" gives "A (B)" and "C".
- The new static method returns the same result as the companion call.
- A null argument still throws.